The draw node for disappearing list items still depends on framework types: it extends Modifier.Node, types the item layer as GraphicsLayer, and compares animators with Intrinsics.areEqual. The other nodes in this package use the package's own node, layer and equality types. This node should match them so the package builds against its own types with no outside imports, while the drawing and equality behaviour stays the same.

Today DisplayingDisappearingItemsNode imports androidx Modifier and GraphicsLayer and kotlin Intrinsics. Its equals compares animator with Intrinsics.areEqual. Its draw loop walks animator.disappearingItems, takes each item's layer as a GraphicsLayer, skips items whose layer is null, and draws the rest at their offset. The sibling code is moving to local types. ContentDrawScopeDelegate already casts draw nodes to ModifierNode and passes canvas.layoutScope as a LayoutScope into nodeCoordinator.draw. If this node stays on the old types, its layer local and superclass no longer match what the delegate expects.

I will change the superclass to ModifierNode. The layer local becomes LayoutScope. Equality goes through pl6.d, which I take to be the package's null-safe equals; the name is unclear and I should check it before relying on it. The three imports then go. DisappearingItem.layer should probably be typed LayoutScope too, so that needs a look. A test should check two things: equals is true for nodes that share an animator and false otherwise, and items with a null layer are still skipped.